The group chat screen no longer lines up with the reworked networking and IM layers. The API callback type is now generic over its result, the IM manager singleton is obtained differently, and the chat target type enum lives in a new place. Every callback in the group chat activity still takes an untyped Object. The result is raw-type warnings and callers that only discover the payload type by casting. The activity should compile against the current APIs and state what result type each request delivers. Behaviour should stay exactly the same.

Right now the group chat activity gets its IM manager through `ImManager.buildUrl()` and marks the active chat with `ChatSession.ChatTargetType.GROUP`. Every request goes through an anonymous `ApiCallback` whose `onComplete(Object)` casts the payload straight away: to `String` for the group detail and image upload calls, and to response classes such as `SendMessageResponse`, `MessagePageResponse`, `ImageListResponse`, `GoodsListResponse`, `RichTextResponse`, `ShareGoodsResponse`, `CouponResponse`, `HasOrderResponse`, `GroupListResponse` and `NoticeResponse` for the rest. The callback interface now takes a type parameter, so this code is using a raw type. Its `Object` overrides are also out of step with what the helpers actually deliver.

The cause is the shared callback and IM refactor, not anything specific to group chat. Once `ApiCallback` is generic, the cleanest fit is to give each anonymous class the type its handler already expects and to narrow `onComplete` to that type. For the response-object calls, each cast already states the type. I'll take it from there and not guess. The private chat base activity and the goods screens are being moved the same way, with `String` for raw JSON endpoints and response classes for the `ImApi` calls. Matching them keeps the call sites consistent across the app.

I considered keeping `ApiCallback<Object>` everywhere. That would be the least change, but it throws away the reason the interface became generic, and it would probably fail to compile wherever a helper declares a specific callback type. I'm leaving the existing casts inside `onComplete`, such as `(String) paramAnonymousObject`, in place. With the parameter typed they do nothing, and removing them is cosmetic churn I can do later. The other migrated files keep theirs too.

For the IM pieces, I'm switching to `ImManager.getInstance()` and importing `ImClient` in place of `ChatSession`, so that `setActiveChat` receives `ImClient.ChatTargetType.GROUP`. This is the same manager call with the same group id. The `"0"` check that follows, which decides whether the notification helper's active group chat flag is set, is untouched. I need to confirm that `getInstance()` returns the same shared manager `buildUrl()` did. If it built a fresh instance, the active-chat state would split between screens.

The delicate part is the set of types the helpers actually hand back. `RequestHelper.get` is used both for raw JSON (`String`) and, in `loadMessageDetail` and `showGiftPublish`, for parsed objects like `RichTextResponse` and `HasOrderResponse`. So the helper must infer the result type from the callback, or somehow know the target class. That needs a look before I trust it. A mismatch would now fail at the typed override instead of at the cast, which is the same runtime failure moved one frame up. The `life/get_detail` call passes a null context, and that doesn't change. Elsewhere, parameter lists declared as `List<BasicNameValuePair>` have to become `List<NameValuePair>` to match the helper signatures. This file already uses `NameValuePair`, so it needs nothing there.

For tests, the point to pin down is that behaviour is identical. Sending a group message should still end in `handleSendResult` with a `SendMessageResponse`. History paging should still reach `handleMessagePage` and `handlePreviousPage`. Tapping image, goods, life, show and coupon messages should still hit the matching detail handler. Mute and notice loading should still update as before. I also want a check that opening the group chat marks it as the active chat, so notifications for that group are suppressed as before. A clean compile with no raw-type warnings in this activity is the baseline signal.